The prescription details screen depends on every caller passing the saved state as a third positional argument along with the prescription info and active flag. If a caller leaves it out or passes the arguments in a different order, resolving the view model fails. The saved state should come from the view model owner instead, so callers supply only the prescription and the flag.

Right now the Koin `viewModel` definition in the `AmbPrescriptionDetailsFragment` scope destructures three positional parameters, `AmbPrescriptionInfo`, `Boolean` and `SavedStateHandle`, and hands all of them to `AmbPrescriptionDetailsViewModel`. The comment above it warns that a wrong order or type breaks resolution. The `SavedStateHandle` is not really caller data. It belongs to the view model owner, and Koin's view model support can probably supply it through `get<SavedStateHandle>()`. Making callers build or forward it just adds fragile positional coupling.

My plan is to drop the third destructured parameter, resolve the handle with `get<SavedStateHandle>()`, and update the comment to match. I am not adding a separate factory or named parameters, because the other two arguments are still genuine caller inputs. Every site that resolves this view model has to stop passing the saved state, and I need to check each one for a leftover third argument. A test should confirm that the view model resolves from only the prescription and flag, and that its saved state survives recreation.